Each Robolectric test class in the UI test suite, RootLayerTest among them, repeats the same fixture code. It creates the missing parent directories for the host prefs file and the valmelia.conf file, then deletes those files and directories again. Several classes also carry private helpers for installing fake packages, clicking and polling, and some tests cover behaviour that another test already pins. The repetition makes the suite harder to maintain, and cleanup can drift between classes. Setup and teardown should be shared, and redundant tests dropped, without losing any coverage.

Today RootLayerTest keeps its own `made` list. In setUp it walks up from the parents of HOST and CONF, collects every directory that does not exist yet, and creates those directories top-down. tearDown deletes HOST, CONF and MEDIA, then the recorded directories in reverse. SettingsTabTest, AppsTabTest and AppTasksTest (in Kotlin) carry near-identical loops. SettingsTabTest and AppsTabTest also have private install and waitFor-style helpers. MainActivityTest already exposes static helpers such as `texts`, so I'll put shared `makeParents(File...)` and `cleanUp(List<File>, File...)` there and call them from each class, including the Kotlin one.

The helper has to keep the current semantics. It records only directories that are missing, parent before child, so deleting them in reverse removes children first. It must never touch directories that existed before the test. When HOST and CONF share an ancestor, the walk for the second file does not stop at a directory the first walk has recorded but not created yet, so it may record that directory twice. mkdir and delete simply fail on the repeat, which is harmless, but I'll keep the order and tolerate the duplicate as the current code does. `made` becomes a plain field that setUp assigns, not a final list that setUp appends to.

With the fixture shared, I'm also trimming overlap. RootLayerTest's configFileRoundTrip checks that readConfigFile starts empty and that writeConfig of two keys yields "media_support=1\npref_write=0". That probably duplicates coverage elsewhere, but I still need to confirm that another test exercises writeConfig. The LinkedHashMap and Map imports go away with it. The remaining tests must still pass after each file and directory cleanup, with nothing left on disk between tests.